The history detail screen relies on a project-specific wrapper type for the support fragment manager, and it writes the pager adapter's card list by reaching straight into its field. That couples the screen to internals of the adapter and to a custom manager type. The screen should use the standard AndroidX fragment manager and update the adapter's cards only through the adapter's own interface, so the adapter can manage its state.

Right now HistoryDetailActivity stores the result of getSupportFragmentManager() in an AppFragmentManager variable, runs the null check on it, and passes it to the HistoryPagerAdapter constructor. When new items arrive, it assigns adapter.cardItems directly if the adapter isn't null, then sets the adapter on the pager again so the pager rebuilds before the position is selected. The direct field write means the adapter can't react to or guard the change, and the custom manager type is a dependency this screen probably doesn't need.

I'm switching the local variable to androidx FragmentManager and dropping the AppFragmentManager import. I'm also replacing the field write with a setCardItems call. This only works if HistoryPagerAdapter accepts a plain FragmentManager in its constructor and exposes setCardItems. That adapter change happens alongside this one, and I still need to check any other callers of cardItems and of AppFragmentManager. The null-adapter guard and the re-set of the adapter stay as they are. A test should check that after new items are delivered, the pager shows those items and opens at VALUE_POSITION, which defaults to 0.